The backup manager looks up the inbox list's name with a hard-coded numeric resource ID, and a comment explains what it is. That number silently breaks whenever resources are renumbered. The inbox list could then be mislabeled on export, or go unrecognised on restore. The inbox name should be looked up by its symbolic resource name, like the rest of the app.

BackupManager uses the literal 2131755322 with context.getString in two places. One is while writing the synthetic inbox list header for tasks in list -50 when accountIdSettings is at or below zero. The other is on restore, where it compares each list's name to that string to set setInbox(true). Only a comment says this number means the inbox name. If the generated IDs shift, export writes the wrong label and restore stops flagging the inbox. I'll import the app's R class and use R.string.list_inbox in both spots, so the two stay the same by construction. Then I'll drop the explanatory comments, since the symbolic name says it all. CalendarEvents still builds its system inbox list from the literal 2131755322, so it needs R.string.list_inbox too for the name to match there.

The same fix applies across widgets, fragments and settings code with other literal IDs. Those files need their own R imports where they are missing. A useful test does a backup and restore round trip of inbox tasks. It should check that the written list name equals getString(R.string.list_inbox) and that the restored list is marked as the inbox.